The assistant picker screen, where a to-do's assistant is chosen from the project participants, does not build: several of its toolbar, data-loading and image-loading calls use names that do not resolve against the support library, Glide or our own base classes. The screen must work again. It should show an up/back arrow and the themed toolbar with its title, list the participants from the server response (with the empty message when there are none), and show each person's photo cropped to a circle, with the default person icon while loading or on failure.

Right now `initToolbar` calls `getSupportActionBar().S(true)` and `applyToolbarStyle(toolbar)`. The list setup feeds `res.getRecords()` into `ParticipantListItem.loadParticipants`. The adapter's bind chains `Glide.D(context).r(...).N0(...).z0(...).A(...).m1(...)`. These short names are unclear and match no public API I know of on ActionBar or Glide, so this file will not compile as it stands. The intent is readable from the arguments, though. `S(true)` passes a boolean to the action bar right after `setSupportActionBar`, which is the up-arrow switch. In the Glide chain, `CircleTransform` is the transform, the drawable twice is placeholder and error, and the view at the end is the target. I'll use `setDisplayHomeAsUpEnabled`, and `with`/`load`/`transform`/`placeholder`/`error`/`into`. `ToDoLayout`, `WriteToDoAdapter` and `WriteTaskFragment` are getting the same Glide (and MaterialDialog) treatment, so this keeps things consistent.

The toolbar helper and the response getter are different. I'm moving to `applyToolbarTheme` and `getSendienceRec`, but I still need to confirm that `BaseActivity` really exposes `applyToolbarTheme` and that the response type's participant list is `getSendienceRec`. I won't add aliases for the old names, because that would hide the mismatch instead of fixing it. The Javadoc on `initToolbar` names the helper, so it has to follow the rename. Its point still holds: the call must run after `ButterKnife.bind`.

The image is loaded from `item.getUserId()`, which looks odd for a photo source and probably needs a look. I'm leaving the argument as it is here. To check the result, the screen should open with the up arrow and title, fill the list from the response, show the empty view when the list is empty, and fall back to `person_icon_circle` when a photo fails to load.